A multi-word brand search drops some matching brands. For "red apple", a name such as "apple red" contains both words but does not start with "red", yet it shows in neither result list. Every brand containing all the words should appear exactly once.

The query is split in two. The "starts with" list matches names that begin with the first token. The "contains" list built in likeSQL should hold every other name that contains all tokens. Right now each token adds both NAME LIKE '%token%' and NAME NOT LIKE 'token%'. The only overlap with the first list comes from names starting with the first token, so the later NOT LIKE clauses exclude the wrong rows. A name that starts with the second or a later word is dropped from the contains list. Since it does not start with the first word, it probably never reaches the starts-with list either, so it vanishes from the results.

I'll emit the NOT LIKE clause only when counter == 1 and use a plain LIKE for the later tokens. That mirrors how startsWithSQL already handles the first token. I'll also reword the comment and its "red apple" example to describe only the first word's exclusion. A single-word search produces the same SQL as before. Tests should check that "apple red" appears once for the query "red apple", and that "red apple" still appears only in the starts-with list.